In the video-trim stage, a single video picked from the gallery should open in the editor first, just as an out-of-range image opens for cropping. The video post test should cover that: drawing on the video, sending it, and still publishing the post.

Right now the test helper `pickFirstImage(video)` installs a gallery, opens the attachments chooser, picks the newest file, and then asserts that the chooser has closed. That holds for images, which the chooser hands straight back. Once the sheet sends a single video to the editor in the video-trim stage, the chooser stays open, so that assertion would fail for the video test.

My plan is to split the helper. The picking part becomes `pickFirst(video)` with no assertion. `pickFirstImage()` keeps its current behaviour by calling `pickFirst()` and then asserting the chooser is gone. Keeping the `video` flag on `pickFirstImage` would make its name wrong, so I drop it and leave only images there. The video test then uses `pickFirst(video = true)`, checks that the editor's send button is present, draws a line, sends, and asserts the chooser closed. Other callers of `pickFirstImage` that pass `video` still need checking.